The main menu's favorite and my-info row bindings keep a reference to their view holder and expose it through a getter, but nothing needs it. The bindings should wire click handling from the holder without retaining it, which trims unused state and API.

Today setHolder on MainmenuItemFavoriteBinding stores the holder in mHolder and then gives each of the four favourite TextViews a listener that calls holder.openPage with that view's index. getHolder simply returns the stored field. The listeners close over the final holder parameter, not the field, so the field only serves the getter. MainmenuItemMyinfoBinding follows the same pattern. There, holder.onClick is wired to the revision layout and the mypage button, or a null listener is set when the holder is null.

I plan to drop the field and the getter from both bindings and leave the listener wiring untouched, so click behaviour stays the same. Before removing getHolder I still need to search the project for callers, probably in MainMenuAdapter, and update any I find. A test should check that tapping favourite i calls openPage(i), and that the myinfo views still call onClick, or get no listener when the holder is null.